When a found nota's company has lançamentos, the screen's lançamentos grid should list them, but it reads the flag and date columns as numbers and probably fails. Pressing Alteração with no duplicata selected should simply ask the user to pick one ("Selecione um registro") instead of erroring. Choosing a company in the lookup should load only that company's data, without re-searching the nota by whatever nosso número is typed. The point is that this screen can be used without stray exceptions or wrong lookups.

The loop that fills the lançamentos grid reads columns 5 and 6 with getBigDecimal into valor_unitario and totalmov. The query feeding it evidently returns the lançamento's ok flag and data_mov there, so reading 'S' and a date as decimals probably throws. That would leave TableModelServicos empty or fail outright. I'll read both as strings and put ok_lanc and data_lanc into the row vector, keeping the other columns as they are. Near there, the duplicata query keeps its ResultSet, Statement and Connection open after reading. I'll close all three once the vectors are filled, before the table model is built.

The Alteração failure comes from jTable1duplicata's listeners. The focusLost handler calls getValueAt(getSelectedRow(), 3) with no check. So clicking a button while nothing is selected probably hands it -1 and throws before any message appears. The mouseClicked and arrow-key (38/40) handlers have the same gap. I'll guard each one on getSelectedRow() >= 0, rather than adding a try/catch, so that the existing "Selecione um registro" path is what the user sees.

The company lookup currently calls CampointeiroChave, which builds the Scenota key from the company plus any typed nosso número, and then buscar(). Picking a company should only fill the Sceemp key and load company-level data, so I'll give it its own key routine and a company-only fetch. The test should seed a scelanc row for company 1 with ok 'S' and a date. It should assert one row in TableModelServicos, then assert that clicking jButtonAlterarMovimento with no selection leaves "Selecione um registro" as the last message.